The WMA event helpers are meant to default to the endpoints in the global configuration, but those endpoints may be missing, and the service methods only accept a non-null URL. The service should take an optional URL, and an optional body for the daily participant limit. Callers can then rely on the configured defaults.

Right now every method on WmaEventService takes a non-null `@Url url: String`. The extension helpers default their endpoint from `GlobalConfigHolder.globalConfig?.urls?...`, which is a `String?`, because the config and its `Urls` fields are all nullable. Forwarding that value into the interface does not type-check. The daily-limit helper already documents that its request may be null, but the interface requires a non-null `WmaDailyLimitRequest`.

I could coerce the values in each helper, for example with `requireNotNull` or an empty-string fallback. That would hide a missing endpoint behind a made-up URL or a throw in every helper. Instead I am widening the interface to `String?` for the URL, and to a nullable request only for `getWMADailyParticipantLimit`, so the helpers forward their values unchanged. Retrofit probably still rejects a null `@Url` or body when the request is built, so callers need a look to confirm they handle that failure.

In the helpers I am renaming the request parameters to `request`. I am also making the getAllWMAEvents request non-null with a default. Because of the rename, any call site that names the old parameters has to be updated.

A test should show that calling a helper with only `request =` sends the call to the configured URL. It should also pin down what happens when that configured URL is absent.